The home list has two card sets, view.type and view.type2, and each has its own two-column and three-column product rows. The type2 rows are near-copies of the type rows: the same padding, gap, column-width and aspect-ratio math, and the same cell building and binding. Any layout fix has to be made twice, and the copies can drift apart. I want one shared row implementation. Each card set should still use its own product cell views, its own configured cell sizes and its own section model. What the user sees should not change.

Today view.type's HomeProducts2ItemView.draw takes the item list from data.mBody and returns early if it is null. It reads the configured cell width and height from UIAdapter's HOME_PRODUCT_INSIDE_2LISTITEM_WIDTH and HEIGHT. From those it splits the padded screen width into two columns with one gap, derives itemHeight by multiplying before dividing, sets the minimum height, and adds two HomeProduct2View cells to mProductViews. bind walks the items and binds each one that has a matching cell. The type2 class repeats all of that. The only differences are that it works against its own HomeSection, HomeSectionItem and cell class, and its own UIAdapter. The three-column rows have the same duplication.

The copies exist because the shared body is tied to three per-set things: the section class that draw and bind receive, the UIAdapter the sizes come from, and the concrete cell class. A type2 row can't simply inherit draw(HomeSection), because its HomeSection is a different type. So I'll move the real work into protected methods that don't mention the section. drawCells takes the item list plus the configured width and height. bindCells takes the view type string plus the item list. The public draw and bind in each set become thin wrappers that pull those values out of their own section and UIAdapter.

The cell class is handled by two hooks. newCell returns the view to add, and bindCell binds an item into a cell. mProductViews becomes a list of plain View, and the base bindCell casts to HomeProduct2View. I considered making the row generic over the cell type. The cells share no binding interface, though, so the subclass would need a bind hook anyway. A pair of overridable methods is the smaller step. The cost is that a subclass overriding newCell must also override bindCell, or the base cast fails at bind time.

The behaviour inside drawCells and bindCells must stay exactly as it is now. A null body still draws and binds nothing. Extra items beyond the built cells are still skipped, and cells without an item keep their earlier content. The column math, margins, minimum height and list layout params are unchanged. mProductViews stays private, and subclasses reach it only through the hooks, since the base adds whatever newCell returns.

Beyond this file, view.type's HomeProducts3ItemView gets the same split, with its own size constants and HomeProduct3View. The two type2 rows shrink to subclasses that extend the type rows, keep their IHomeItemView, and override newCell and bindCell. They pass their own UIAdapter sizes and section fields through. The type2 two-column row draws on first bind when it has no children, and that path needs to call drawCells. The type2 rows will now hand over lists of view.type's HomeSectionItem. I still need to check that the type2 model and cells accept that item type, and that the type2 three-column row keeps its inflated parent layout through the base constructor.

Tests should pin down several things. A type row still builds exactly two or three cells of its own class, with the same width per cell and the same minimum height for a given screen width and configured size. A type2 row builds its own cells and sizes them from type2's UIAdapter values. Binding fills cells in order and ignores items past the cell count. A section with no body leaves the row empty.